Cancelling the nickname edit dialog currently acts like a submit: the dialog's close handling passes whatever text is in the field to the caller's callback. Cancel should discard the edit and report nothing, while submit and back keep reporting the text as they do now.

Right now both the cancel and submit handlers only dismiss the dialog. The real reporting happens in onDismiss, which runs on every close and hands the field's current text to the callback. Cancel does reset completionFlag to false before dismissing, but the callback is still invoked with the typed text. So the caller cannot tell a cancel from a submit and may save a nickname the user meant to throw away.

The least invasive fix is to set callbackRef to null in the cancel handler before calling dismiss(). Then onDismiss has no callback to call, provided it null-checks callbackRef; I still need to confirm that. I prefer this to moving reporting out of onDismiss, because back and submit already depend on that single path. I will update the doc comments on the submit handler and onDismiss so they describe the new behaviour. A test should check that cancel produces no callback call, and that submit and back still deliver the field text.